The browse job tests cover searching apps and the search history, but nothing exercises job 8: searching forum attachments from the search page and downloading one. A regression in switching to the attachment tab, unlocking it, listing forum files, the mobile-data confirmation, or handing the file to the system download manager would go unnoticed. We want tests that drive this flow as a user would. One should show a chosen attachment being queued for download with the right address and title. Another should show that nothing is queued, and the user is told to check storage, when external storage is not mounted.

BrowseJobsTest already has helpers for this kind of test. openSearch launches SearchActivity, shows checks on-screen text, screen and texts collect visible text, click performs an item click on an AdapterView by adapter position, and settle and idle advance the looper. The existing search tests stop at the app list and history. No test exercises the attachment tab or the download path it leads to. I want to cover that before anyone touches it.

Reaching the attachment results takes several steps. I click R.id.market_annex. I let the looper settle for a short time, because the tab switch probably animates. I check that the lock overlay R.id.search_input_rg_hide is shown, press R.id.search_annex_bt to unlock it, and check that the overlay is gone. Then I type the keyword into R.id.search_et and press R.id.search_btn. Both tests need this sequence, so I put it in a private searchAttachments(keyword) helper that returns the activity. The overlay assertions go in the helper so a broken unlock fails at the right place, not later with a confusing empty list.

Clicking a file brings up a dialog. In the download test the test phone is on mobile data, so I assert that the dialog's text includes the string R.string.dialog_mobile_network. I have to press a button by its label, and I have nothing reusable for that yet. I add pressInDialog(label). It takes ShadowDialog.getLatestDialog(), asserts that the dialog exists and is showing, searches the decor view for a TextView whose text exactly equals the label, clicks it, and idles. The search skips views that are not isShown(), so a hidden button with the same text cannot be picked by mistake. When the search fails, the message lists every text in the dialog, which makes a wrong label easy to spot. Matching the visible label "确认" is closer to what a user does than reaching for the dialog's positive button by id. It also works whether the dialog is an AlertDialog or a custom layout.

In the main test I set the external storage state to MEDIA_MOUNTED and search for "消消乐园". I check that "matchpark_guide.txt" and the title "消消乐园 满星存档分享" appear and that the list has 3 entries, then click position 2. After confirming, I expect the toast "感谢网友提供的资源" and exactly one request in the shadow DownloadManager. That request's URI should end with "/files/forum/matchpark_guide.txt" and its title should be "matchpark_guide.txt". I check only the end of the URI so the test does not depend on the server base address the fake backend uses.

For the edge case I set the storage state to MEDIA_UNMOUNTED and search for "象棋". I check that "chess_endgames.zip" is shown, click position 1 and confirm. The toast should read "请检查外部存储设备" and the download manager should have zero requests. Whether the mobile-network prompt also appears in this case is not something I assert. I only need a dialog that offers "确认".

The new code needs imports for DownloadManager, Context, Dialog, Environment, ViewGroup, Duration, ShadowDialog, ShadowEnvironment and ShadowToast. settle has to accept a Duration for the call I make. I still need to check that AppTest's settle has an overload that takes one. I also need to check that the fake forum backend really returns these attachment results for these keywords, since the expected counts and positions depend on that data.